When a secure socket configuration gives a protocol record, for example with only a name like "TLS", but no versions, the mail client still sets the SSL protocols property, to an empty value. It should fall back to the default protocols when no versions are given, so that such configurations keep working.

Right now, whenever `secureSocket` has a `protocol` map, the code sets `prefix + "ssl.protocols"` to `join(protocol.get("versions"))` with no further check. If the user gives only a protocol name and no versions, the join probably yields an empty string. The mail properties then carry an empty protocol list, and the handshake probably fails or falls back in an odd way instead of using the defaults.

The simplest fix is to extend the existing pattern-match condition so that the property is set only when the joined versions are non-empty. I would rather do this than special-case null versions inside `join`, because a present but empty versions array should also be treated as "not given". This does call `join` twice, but that is cheap and keeps the change local. The test that pins this down is in EmailTest: the SSL SMTP client gets a `protocol` record with only `name` set to "TLS", and sending must still succeed with a null result.